The chat screen's callbacks for picked files and for loaded message lists are out of step with the rest of the chat code: they use their own names for the screen's UI state, for a chat's read flag and for the chat-grouping step. As a result, the uploading indicator and the refreshed chat list may not reach the screen. Bring these callbacks in line with the other chat handlers so both updates show up reliably.

Today `ChatViewModelCallbacks` does three things under names the other chat code does not use. For a non-empty uri list it sets `isUploading` on `viewModel.mutableUiState`. For a message list it sets read status with `chat.setRead(...)`. It then writes the result of `ChatMapper.arrange(...)` back through `mutableUiState`. Meanwhile `MessagesReceivedHandler`, `ChatListUpdater`, `TaskCollector` and the upload job all write `viewModel._uiState`, which the view model is now opening up to these handlers. The `Chat` flags are being moved to `isRead`/`isFirst`/`isLast`/`isShowDate` property form, and grouping is settling on `ChatMapper.groupChats`. The callbacks are the odd ones out. I could keep a `mutableUiState` alias on the view model, but that leaves two names for one state holder. It is simpler to point the callbacks at `_uiState`, assign `isRead`, and call `groupChats` like `ChatListUpdater` does.

The behaviour should otherwise stay as it is. An empty selection still launches nothing and leaves the flag alone. The upload job and `TaskCollector` clear `isUploading` on the same holder the callback sets it on. The mapping still needs `connection` set beforehand, and the state is still read once before the loop and written once after it. A test should check three things. A non-empty uri list turns `isUploading` on in `uiState`, and an empty list does not. A message list ends up in `uiState.chats` grouped the same way `ChatListUpdater` groups chats. Each chat's `isRead` matches `ReadStatusHelper.isNotifiable`.